On the burn-points redeem screen, the three input checks (empty amount, fewer points than the minimum, amount above the maximum) each open the shared global alert dialog. They still fill it through the dialog's old fields for button type, message and button text. The dialog now takes a button mode, a description and a top-button text instead. These alerts should again show their title, explanation and single "try again" button correctly. Otherwise users who enter a bad amount get no clear reason and no clear way to retry.

Right now the redeem action reads the entered amount. If it is empty, or the points fall below minimumPoints, or the amount exceeds maxAmount, it builds a GlobalDialogFragment. It sets buttonType to 1, a title, a message and buttonText, shows the dialog and returns. The message for the minimum case replaces "[amount]" with minimumAmountText. The maximum case appends ViewUtils.formatAmount(maxAmount). The dialog's fields for the mode, the body text and the button label are now buttonMode, desc and topButtonText, so these three call sites no longer match it.

I'll keep the dialog as it is and change this fragment to use its current names. Single-button mode stays the value 1, the body text goes into desc, and the retry label goes into topButtonText. The titles, the "[amount]" replacement, the formatted maximum, the show call with an empty tag and the early return all stay the same. I could add old-style alias fields to the dialog, but then there would be two ways to set the same thing. Moving the callers is cleaner.

Other screens that open GlobalDialogFragment probably set the old fields too. They need a look and the same rename, or the project won't build. A test should enter each of the three bad inputs. For each one it should check that the dialog appears with the right title, the right description (with the minimum amount filled in, or the formatted maximum appended), and one button reading the try-again text. It should also check that nothing is redeemed afterwards. A valid amount should not show the dialog at all.